The score screens pick which fragment to show by passing MyInfoScoreHelper.setFragment a bare number (1, 2 or 3). Nobody can tell from the call which screen each number means, so it is easy to pass the wrong one. The calls should show the summary, detail or list screen by name.

Today MyScoreSummaryFragment calls MyInfoScoreHelper.setFragment with 3 to put the score list in layout_score_list. It then caps the returned MyScoreListFragment with setMaxPage(3). Its click listener passes 2 to open the detail view in layout_my_score_main. The other callers follow the same pattern: MyInfoScoreActivity passes 1 for the summary and MyScoreDetailFragment passes 3 for the list. In the summary fragment the "3" type code sits right next to a "3" page cap. That is confusing, and the existing comment has to explain it.

I'm giving the helper named constants TYPE_SUMMARY, TYPE_DETAIL and TYPE_LIST, which probably keep the values 1, 2 and 3, and switching every caller to them together. An enum would be stricter but means changing the helper's signature. I'm leaving the setMaxPage(3) literal alone because it is a page count, not a type. A test should check that each constant still gives the same fragment class as before.